The three-argument composable lambdas, DetailSectionItems among them, implement a mix of project-local callback interfaces such as ComposeLambda3 from several packages, plus Callback3 and cb.f_2. These should all be typed as Kotlin's standard three-argument function, so that callers and the Compose runtime treat them consistently.

Right now DetailSectionItems extends Lambda and implements callbacks.ComposeLambda3. Its siblings use ComposeLambda3 from callbacks, cb or functions, Callback3, or cb.f_2 with an unclear method name X. So the same role goes through several unrelated interfaces, and anything that expects a plain Function3 will probably not accept these lambdas without an adapter.

The fix is to implement kotlin.jvm.functions.Function3 directly in every such class and drop the local imports. I don't want to add one more shared wrapper. For DetailSectionItems that is just an import and the implements clause. Its header-selecting switch on the index fixed in the constructor should stay as it is, but I still need to check that its three-argument method is named invoke, as Function3 requires. Classes that used X have to rename it to invoke. Casts to ComposeLambda0 become Function0. Any ComposeLambda3 type that ends up unused needs a look before removal. A test should check that each instance is a Function3 and that invoke renders the same branch for each index, including the default branch for values outside 0 to 7.